When the image upload in PersonModel is handed an empty list of paths, it still builds and sends an empty multipart form to the server. An empty list should instead be reported straight back to the caller as a failure, without any network request.

Right now the upload method loops over `images`, turns each path into an "uploadfile" form part, and then builds the MultipartBody no matter how many parts it holds. With an empty list the loop does nothing and an empty form goes out, so the caller hears back only whatever the server makes of it. Subscribers probably can't tell that from a real failure. I want to catch this in the client before any request is built.

I'll check `images.isEmpty()` right after the loop and before `builder.build()`. In that case I set the event's what to 3, put "empty file list" in arg4, post it on `eventBus`, and return. I'm assuming what=3 is the failure code subscribers already handle, which I still need to confirm. A missing file on disk stays an io-thread failure, as the existing comment says. A test should check that an empty list posts exactly one event with what 3 and that message, and sends no request.